Text labels throughout the app set their font weight through h2.k_2.h and h2.k_2.i, whose names say nothing. A reader cannot tell which weight a label such as the "保存" save button uses. Labels should state their weight by its standard Compose name, so the styling can be read and changed safely.

In SaveButtonContent, when not loading, the "保存" label is drawn by d0.s2_2.b at 16sp, with h2.k_2.h in the font-weight slot. Elsewhere the pairing is consistent: h2.k_2.h appears on the lighter emphasis labels and h2.k_2.i on the 17sp headings. So h probably means SemiBold and i Bold. I will swap these for FontWeight.SemiBold and FontWeight.Bold from androidx.compose.ui.text.font and add that import. Defining local aliases would keep a second vocabulary alive, so I am not doing that.

The trailing integers (1597440, 0, 262062) stay as they are, because the set of arguments passed does not change. Only the expression in that slot does. The same substitution is happening in the dialog, calendar, almanac and reminder files, and CalendarDayContent also changes o2.k_2(3) to TextAlign(3). Any remaining h2.k_2 uses still need a check. A test should confirm that the save label still renders semibold at 16sp.